When a user finishes and submits an in-app survey page, nothing is recorded and no reward is given. Users who finish a survey that promises tips never receive them, and the page's exit event cannot tell that the survey was completed. Completion should be remembered and the promised tips paid out.

QuestionManager can show a question dialog and track its display, but it has no notion of a survey being finished. QuestionData already carries a rewardType and rewardNum, yet nothing acts on them. So the survey page's exit event has nothing to read, and a RewardType.Tips survey pays nothing. I want one entry point that the survey page calls once the page has been sent. It stores the question's url under a "question_finished" key in AppsFlyerPrefs.COMMON so the exit event can pick it up. When the reward is Tips and rewardNum is greater than zero, it adds rewardNum to BribeNex.payedTips2 and then calls BribeNex.pushTotalHints so the new total gets pushed.

The survey page itself still has to be changed to call this on submit, and the exit event needs to read the stored url. That wiring is probably in other files. Calling the function twice would pay twice, so the page should call it only once per submission. A test should pin down three cases. A Tips reward with a positive count raises payedTips2 by exactly rewardNum. A zero count or any other reward type leaves payedTips2 unchanged. The url is stored in every case.